The connector account serialization classes build their lazy list serializers from the factory class ProviderFactory2. That class is being replaced by ProviderFactory2Part. Every connector model, including ConnectorAddAccountAction, must switch to the replacement so the project still compiles and serializer lookup keeps working.

ConnectorAddAccountAction keeps a static serializers array that lines up with field indices 0 to 2. Only slot 2, for the selectedConnectorIds list, holds a lazy value, built with BitmapUtils.createLazy under LazyThreadSafetyMode.PUBLICATION from a ProviderFactory2 constructed with argument 22. The sibling connector classes use the same pattern with other integer arguments (16 through 24). Once the factory type is renamed to ProviderFactory2Part, each of them has to switch both its import and its constructor calls. I could add a compatibility alias for the old name instead, but updating the call sites directly is cleaner and matches what the other connector classes do.

The integer argument most likely selects which serializer the factory builds. Here it has to stay 22, and the array shape must stay the same, with slots 0 and 1 left null, so the indices still match the descriptor. Other files may still reference the old name, so that needs a check. A test should round-trip ConnectorAddAccountAction with a non-empty selectedConnectorIds and confirm that the list serializer resolves.